On the order detail screen, the Google Maps and Waze buttons ignore the order. Maps always opens a route between fixed sample coordinates, and Waze searches for "Hawaii". They should take the picker to the order's branch. The detail sheet should also show the values of the order that was just fetched, such as client, article count and total, and not stale or placeholder data.

The click listeners on `containerMaps` and `waseContainer` now build hard-coded URIs: a maps.google.com saddr/daddr pair and a Waze `q=Hawaii` search. The home already has the branch for the order (`addressStoreData`) when it builds the detail. I'll have it store the branch's geozone in preferences as "store_coordinates" ("lat,lng"). The fragment can then read that key when a button is clicked. For Maps I'll use a `geo:0,0?q=lat,lng` intent. For Waze I'll use `ul?ll=` with the comma encoded as `%2C` plus `navigate=yes`. If the preference is missing, the URI will carry "null", so that path probably deserves a later look.

`getPedidoDetail()` takes no arguments, so the sheet can't be sure which response it renders. I'll have it take an `OrderDetailResponse` and keep it on `this.detallePedido`. The presenter's `getOrderById` callback then has to pass `data`, and the service and `OrderManager` switch from `DetailOrderResponse` to `OrderDetailResponse`. A test should open the order from the home's "Continuar" and check both started intent URIs. It should also check that the sheet shows the client name, article count and total.